Loading object definitions fails when a record uses slot 127. The slot byte can be anything from 0 to 127, but the registry has room for only 127 entries. A definition in the last slot cannot be stored, and the rest of the file is not read. Every non-negative slot, including 127, should load, and later records should load too.

`ObjectDef.registry` is built in a static block as `new ObjectDef[127]`, so valid indices run 0 to 126. The doc comment says `load` indexes the table by the slot byte and that a negative slot throws. That suggests the slot is probably read as a signed byte, so its non-negative range is 0 to 127. A record in slot 127 would then index one past the end. The exception would abort `load`, and every record after it would go unread. I'll size the table to 128 so it covers the whole range. The other options are to reject or skip slot 127 inside `load`, but that would quietly drop real data. The table size, not the loader, is what disagrees with the format. Negative slots keep throwing as before. The doc comment needs to say 128 entries, slots 0 to 127.

The test should build a small stream by hand. It starts with a count of 2, then has two records, slot 127 and then slot 3, each with type 9, four empty UTF strings and four zero bytes. It then checks that both `registry[127].type` and `registry[3].type` are 9. That covers the boundary slot itself and shows that loading carries on past it.